In the PDV stock count, a product whose expiry date is not required (its last sale still falls within its days to expire) cannot be added without a date. The stock dialog treats an empty date as invalid. Such products should be countable with the date left blank. A date that is typed should still be checked, and a bad one rejected with the usual "Data inválida digitada. Verifique!" message.

In AdicionarEstoqueDialogFragment, validaDataDigitada walks every LayoutContagemEstoque row, including zero-stock ones, and runs validaData on whatever getValidade returns. An empty string fails that check. So even when the product does not need a date, the dialog refuses to add it. The rule about whether a date is required probably already lives in validaCampoValidade. The typed-date check duplicates that rule badly by rejecting blanks unconditionally. The smallest correct fix is to skip empty values there with TextUtils.isEmpty(validade) || validaData(validade) and leave the "is a date required" decision to validaCampoValidade. I prefer that to teaching validaDataDigitada about diasAVencer, because that would put the rule in two places. I need to confirm that validaCampoValidade really still rejects a blank date for products that require one, since this path no longer catches it. I also update the method's doc comment.

In EstoquePdvTest, a new test sets diasAVencer very high for 1002 so its date becomes optional. It counts 1001 with a date, then opens 1002. For 1002 it first types 31/13/2027 to confirm the invalid-date message still appears, then clears the date and adds the item. After saving, contagemItem must hold "1001|31/03/2027|30" and "1002||10". That pins down both that the empty date is accepted and that it is stored blank.